The color-effect preview list can throw or show wrong previews while effects are generated. The list backing the effects adapter is cleared and filled from a background thread while the UI may be reading it. Previews should still appear one by one, but only the UI thread should change the list.

Today doInBackground clears the list from getEffectBitmaps(ManStyles.this) and then, for i from 0 to 13, adds each ColorEffects.coloreffects result to it, all on the worker thread. Only notifyDataSetChanged is posted via runOnUiThread. So the adapter's backing list changes off the UI thread while the view may be reading it. That can cause an inconsistent-adapter exception or a wrong preview count. The clear at the start can also wipe items the UI is drawing.

My fix is to move the clear into onPreExecute, which already runs on the UI thread. In the loop, I keep the costly coloreffects call in the background and hold its result in a final local. The Runnable then adds that bitmap and notifies the adapter together, so each preview still appears one by one. Posted runnables run in order, so the previews keep their index order. I should check whether any other code touches the list off the UI thread. A test should confirm the list ends with 14 bitmaps in order, with none left over from an earlier run.